The predictions screen misbehaves in a few ways. In some device locales the day headers ("EEEE" plus the device's date pattern) can come out wrong or fail, because the pattern handed to SimpleDateFormat is not in the form it expects. With no network, the refresh icon keeps spinning after the alert. Leaving the screen during a load can leave a progress dialog on a dead window. Headers should be correct everywhere, the spinner should stop, and a pending load should not outlive the screen.

Right now the header code takes DateFormat.getDateFormat's SimpleDateFormat, calls toLocalizedPattern, and feeds the result into a new SimpleDateFormat after "EEEE ". The constructor reads pattern letters in their standard, non-localized form. In locales whose localized pattern characters differ, the header is garbled or the constructor throws. toPattern returns the standard letters, so I switch to it. The other screens and the test helper that builds the expected header need the same switch, or the tests will compare against a different string. With no network, the code shows the alert but never clears the refresh animation, so I call resetUpdating there. I wrap that call in a try/catch because the menu may not exist yet when the first load runs.

The load is started as an anonymous new PredictionsAsyncHandler().execute(), so onDestroy has nothing to cancel. I keep it in a field, and in onDestroy I cancel it and dismiss its pDialog. Then a load still running neither dismisses its dialog on a window that is gone nor draws into a destroyed activity. Cancelling a task that has already finished is harmless. I still need to check that pDialog is always set by the time onDestroy can run. A test should pin the header text built with toPattern for the current locale, and that the spinner is cleared when there is no network.